On the job-posting screen, tapping "更多" (more) at the top right opens an empty history-list screen. Bosses want to see the jobs they have already posted. The button should take them to the existing list of the boss's published jobs.

Today NewHbHistoryListAct is a BaseActivity whose onCreate only sets act_new_hb_history_list as its layout. It has no data loading, adapter or list logic, so the "更多" button lands on a blank page. The history it is meant to show is the boss's previously posted jobs, and BossPubPostsAct already shows those. Building a second list with its own fetching and paging would duplicate that screen. So I am making launch(Activity) a thin redirect that calls BossPubPostsAct.start(activity). The class then no longer needs to be an Activity at all. Callers that use launch keep working without change.

Since the class stops being an activity, its manifest entry and the act_new_hb_history_list layout probably become dead. I still need to check them and remove them if nothing else uses them. A Robolectric test on BossPubFirstJobAct should tap the right text view of its common_title_bar. It should then assert that the next started activity's component is BossPubPostsAct.